The ODS workbook transformer still depends on the old sheet-cache expression entry point and the old location of the invalid-range exception. The rest of the codebase now uses the unified expression-creation call and the relocated exception. This file should follow suit so it keeps compiling and parses shared formulas the same way as everywhere else.

When the transformer processes shared formulas, it takes each stored formula text and asks the workbook's sheet cache for an expression with getOrCreateExpression. It passes row 0, column 0, the flags false and true, and R1C1 reference mode. It then applies that expression to the cells grouped under the formula string. Elsewhere, CellImpl and FillEmptyCells now call a single createExpression method on the sheet cache with the same argument shape. The invalid-range exception now lives in app.range rather than exceptions. This file still uses the old method name and the old import, so it probably no longer builds against the updated cache.

The fix is to switch the call to createExpression, keeping every argument the same, and to repoint the InvalidRangeException import. I am not adding a compatibility alias on the cache, because the other call sites have already moved. I still need to check whether the old getOrCreateExpression reused cached expressions across identical shared formulas. If it did, dropping that might change how many expression objects exist per group, though each group probably already reuses one expression for all of its cells. A test should load an ODS file containing shared R1C1 formulas and confirm that every grouped cell gets the expected formula and evaluated value.